The view lookups in our activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). This applies to fields set up in initView and to locals read from inflated popup layouts. The method is already generic, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and hide real issues among the warnings. The cleanup should cover LicenseActivity and the other activities with the same pattern. Screens must behave exactly as before, with no change to layouts, listeners or popups.

In LicenseActivity, initView assigns roughly eighteen fields, including tv_back, img_more, ll_more_container, et_cardNumber and the extend fields. Each one uses an explicit cast on findViewById. The date popup does the same for centerTimeTv, contentTv, confirmTimeTv and the DatePicker timePicker, all read from popupWindowView. The industry popup casts cancelTv, confirmTv and tv_content. In that same block, recycleInfo is already assigned without a cast, and it compiles. That shows the project builds against a version of the framework where both Activity.findViewById and View.findViewById return a generic type T that extends View.

The need is purely about readability and warnings. When the return type is generic, the cast in front of the call adds nothing. The compiler infers T from the assignment target, which is the declared type of the field or local. So each cast is redundant and gets flagged. The file is therefore inconsistent: some lookups are cast and some, like recycleInfo, are not. I want every lookup in the file written the same way.

The fix is to drop the cast and keep each assignment as it is. A bigger alternative would be to bring in view binding or a binding library to remove the manual lookups entirely. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. Suppressing the lint check would be the wrong direction. The fields already carry their concrete types, so inference has everything it needs.

The main edge case is where inference can fail. The generic return only resolves when the call sits in an assignment or another context that supplies a target type. A chained call such as findViewById(...).setText(...) would infer View and stop compiling without a cast. Every site I'm touching is a plain assignment to a typed field or local, so all of them are fine. If I find a chained use elsewhere, its cast stays. Runtime behaviour doesn't change either. Because of type erasure, the compiler still inserts a checkcast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. I'll also leave the odd indentation on the tv_content line alone, so the change stays purely about casts.

The same pattern exists in the sibling activities: EditOrderActivity's initView and its popup, GoToShipmentActivity's initView and its time and area popups, and ContactsActivity's initView. Those get the same treatment. Other activities and adapters in the project probably carry the pattern too. I'll search for the cast-then-findViewById form across the code and apply the same rule, keeping any cast that feeds a chained call rather than an assignment.

There is no behaviour to assert, so a unit test wouldn't add much. What matters is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick run through the license screen should confirm that initView wires up its click listeners, the date popup shows and responds, and the industry popup still populates its RecyclerView. That would catch any id-to-type mismatch the casts might have been masking.